A one-shot location request that uses the network provider does not stop after the first result. The network fix reaches the caller, but the timeout is still armed, so the caller can receive "fail" some seconds after a good location. Network updates also keep arriving. This affects the network-only request and the request that starts GPS, AMap and network together, where a network fix should count as "the first result". Each one-shot request should report exactly one outcome, either a fix or the timeout failure, and nothing after it.

Today every one-shot path gives NetworkLocationManager the caller's raw ycListener. The GPS and AMap paths wrap the listener in MyTempListener, which on its first result cancels the MyCancelThread with handler.removeCallbacks, calls removeListener and drops its reference. The network path skips that wrapper. A network fix therefore cancels nothing, the posted MyCancelThread still runs and calls onLocationFail("fail"), and the network manager keeps its listener and keeps delivering fixes. The existing comment in the LOCATION_TYPE_NETWORK branch already describes this.

The fix that fits the existing code is to give the network manager a MyTempListener built with the same cancelThread, in all three places where a network manager is created. That is the network case of the typed request, the getCurrentLocation(timeout, listener) path that starts everything, and the typed branch further down. I will also correct the comments that say only a GPS or AMap result stops the request. I prefer this to adding special cancel logic inside NetworkLocationManager, because that would copy what MyTempListener already does, and the two would drift apart.

Wrapping creates a new problem. Once a manager holds the wrapper and not ycListener, removeListener(yclistener) may no longer find that registration. I still need to check how removeListener matches listeners, but the safe step is for MyTempListener to call removeListener(this) as well after it reports, so its own registration goes away whichever way matching works. The timeout side needs the same care. MyCancelThread knows only the raw ycListener, so it cannot remove the wrappers. I will give it a list of the MyTempListeners created against it, filled in the MyTempListener constructor. In run() it removes each wrapper and sets that wrapper's yclistener to null, so a fix that arrives after the timeout finds nothing to call. The null check inside MyTempListener's callbacks covers that late-arrival case.

Edge cases to keep in mind: a fix after the timeout must be ignored, and a timeout after a fix must not fire, which removeCallbacks already handles. In the path that starts all three providers, the first wrapper to report cancels the timeout, but the other wrappers still hold a live yclistener. Whether their managers are stopped depends on what removeListener tears down, so I need to confirm that a second provider's late fix cannot reach the caller. An exception while the network manager is set up leaves only an extra entry in the list, which does no harm.

A test should pin down single-outcome behaviour. In a network-only request with a 60-second timeout, simulate one network fix, let the full 60 seconds pass, then simulate a second fix. The recorder should hold exactly one fix and no failures. A GPS one-shot request should also end with exactly one outcome and nothing after it.